The intervention details screen no longer builds. Its call sites pass named arguments that the functions they call do not declare. The component view model is built with `interactionEnabled` and `readOnlyAction`. The `handleCall` callbacks are passed as `success` and `error`. The other view models that make the same calls are in the same state. I want these calls to match the current signatures so the project compiles again. Nothing about when components are interactive or editable, or how results and errors are reported, should change.

`InterventionDetailsViewModel` builds `InterventionComponentViewModel` instances in three places. For existing components it sets `interactionEnabled` to true unless the action is INSERTED. For inserted components it sets it to false. For newly added components it sets it to true. `readOnlyAction` is true in the first two places and false in the third. The constructor probably now takes `isExisting` and `isNew` instead, so these named arguments no longer resolve. The same kind of mismatch affects `handleCall`: its lambdas are named `onSuccess` and `onError`, but this file still passes `success` and `error` in both the save path and `getComponentTypesForAutomation`.

The fix is to rename the arguments at each call site and keep every value's meaning. `interactionEnabled` maps straight onto `isExisting` with the same expression. `readOnlyAction` carries the opposite sense of "new", so I invert it: the two read-only cases get `isNew = false` and the added-component case gets `isNew = true`. I still need to check that the constructor's flags really mean that, because getting this backwards would silently flip editability. I could add compatibility overloads with the old names instead, but that would keep two vocabularies alive. Renaming the callers is simpler. The bodies of the success and error lambdas stay as they are.

Other view models use the old callback names too, such as the timer profile dialogs, the paginators, dashboard, and terms acceptance. They need the same rename to `onSuccess` and `onError` before the build passes. A test should check that each of the three branches produces a component with the expected pair of flags. It should also check that a non-OK status and a thrown error still reach `onError`.